The dialog's web progress client extends a base class from the `app.hilt.store` package, which ties this dialog code to an unrelated module. It should depend only on the platform's standard Chrome client. Progress reporting to the terms screen, the B2C web activity and the common web dialog should keep working as it does now.

Right now `WebProgressClient` extends `WebChromeClientBase` from `app.hilt.store`. It overrides `onProgressChanged(view: WebView, newProgress: Int)` and branches on `kind` to forward progress to the right target. The target is probably one of `CommonWebDialogFragment`, `B2CWebActivity` or `TermsFragment`. The base class adds nothing the override needs. All it does is pull in a dependency on another package.

I'll switch the superclass to `android.webkit.WebChromeClient` and swap the import. The constructor and the override stay as they are. Before I do, I need to check whether `WebChromeClientBase` overrides any other callbacks, such as file choosers, console messages or titles, that these screens rely on. If it does, I have to bring that behaviour over here. I also need to check that no other code still depends on the base type, so the module dependency can go. A simple test sets the client on a `WebView` and confirms each `kind` still sends progress updates to its target.